The "change language" row on the settings root does nothing when tapped, so users cannot switch the app's display language from inside the app. Tapping it should open a picker that lists every language the app ships. Choosing one and confirming should switch the app to that language and clear the stored RSS announcement data, so announcements reload in the new language.

The settings fragment wires up click listeners for other rows, such as the log level, but has no click listener for pref_key_change_language. The code that would show the dialog, ClickHandler case 3, is commented out. It also casts its owner to an ActivityHost. On the locale side, TypedWrapper gets its context from a ModeManager's fragment. I want the settings fragment itself to be the owner in both places. So the fragment wraps itself in a Wrapper and calls ClickHandler case 3. Case 3 takes the context with requireContext() on the Fragment. TypedWrapper.onLocaleSelected reads its owner the same way, through Wrapper.owner. Reusing the existing dialog path (ParameterSetCache and TypedWrapper kind 19) avoids writing a separate dialog. I will update the Wrapper doc so it states that the owner is the fragment. Other callers of TypedWrapper kind 19 probably still need checking for the cast change.

The test should open the picker through a click on the preference. It should check that the radio group has as many children as app_languages has entries, and that the child at index 3 reads "français". After picking it and pressing the positive button, the application locales should be "fr" and the rss announcement key should be gone. AppCompatDelegate locales are process-wide, so the test resets them to an empty list in a finally block. Otherwise later tests would run in French.